The `waitUntil` test helper can hang or time out in the wrong way when a test instruments the app's packages and pauses the device clock. In that case `System.currentTimeMillis()` never advances, so the 10-second limit never arrives. The timeout should follow real elapsed time no matter what the test does to the device clock.

`waitUntil` idles the main looper, checks `done`, asserts that it is still before a deadline, and sleeps 20 ms. The deadline comes from `System.currentTimeMillis()`. Some tests now use `@Config(instrumentedPackages = ...)` and set the device time with `SystemClock.setCurrentTimeMillis`. Under that setup, a call to `System.currentTimeMillis()` here probably returns the paused test clock, not wall time. If the clock is paused, the loop never times out. If a test sets the clock, the deadline is wrong.

I will read both the deadline and each check from `Instant.now().toEpochMilli()`, which probably still reads the real clock under instrumentation. I could instead advance the test clock inside the loop, but that would disturb what tests observe. The doc comment should explain why the helper avoids `currentTimeMillis`. A good test: with an instrumented package and a paused clock, a condition that never holds should fail with "timed out" after about the timeout.